Two tests in CrossCityTest build the same scenario line for line. In each, a user signs in, opens the Xuzhou metro card, records twelve rides against the card's QR identity, opens the records screen and waits for both pages of ten to load. Only the phone number differs. The refresh test copies the whole sequence, so any fix to the setup has to be made twice, and the two copies can quietly drift apart. I want the shared setup written once, and both tests kept separate, still checking the same things and still using their own phone numbers.

The first test, anOpenXuzhouCardShowsItsCodeAndItsRidesTenAPage, signs in with the SDK and sets User.registered and SignPay.signed. It then opens the code for "徐州地铁卡" and reads the org and user strings out of the QR bytes. Next it records twelve rides through InterconApi.recordRide, taps iv_head_img to reach the records screen, waits for ten rows and scrolls to position 10 to get twelve. Last, it checks the subject of the last row. afterPullingToRefreshTheXuzhouRidesLoadTheSecondPageAgain repeats every step up to the twelve-row wait with phone "13800001248", then refreshes and loads the second page again. The repetition is the whole problem.

I'll pull everything up to the twelve-row wait into a private static helper. It takes the phone number and returns the records Activity. The Activity is the natural return value because both tests need the list and the adapter after setup, and those can be looked up again with findViewById(R.id.list) and getAdapter(). I could return the adapter or a small holder instead, but the refresh test needs the refresh_layout view as well as the list, and returning the Activity keeps the helper's signature simple. Each test keeps its own phone number, so the two tests probably still get separate users. The helper keeps the two page waits inside it. That means the refresh test still starts from a fully loaded twelve-row state before it pulls to refresh, which is what it checked before.

None of the assertions change. The first test still checks that row 11's trade subject is "徐州火车站-彭城广场11". The refresh test still expects ten rows after the refresh and twelve after scrolling again. I'll put a short doc comment on the helper saying it gives a card with twelve rides and both pages loaded, so it is clear why the tests can assume twelve rows on entry. No other file needs changes, and this is a pure refactor, so the existing assertions are the test.